Two problems in the stock tracker. On the price-change screen, the "Symbol", "Cur. Prc" and "Prc. Chg" headings do not sit over their data columns. The wide "Change" title cell sits in the same row ahead of them and pushes them right. The title should sit above the headings, with each heading starting where its column starts. Also, a database upgrade logs that it "will destroy all old data", but the old tables are still there. After an upgrade, the watch list and portfolio should start empty so the recreated schema is clean.

Right now `priceChangeRowHeader` builds one horizontal `LinearLayout`. The 800-wide title cell goes in first, then the three heading cells, which use the same widths as the cells in `priceChangeRow`. So every heading starts about a title's width to the right of its data cell. I want the outer layout to be vertical, with the title on top and a nested horizontal row holding the three headings. That keeps the single header view that callers already add, and it keeps the fixed id 10. Adding a second header view would be the other option, but it would change every caller. The doc comment on the method needs rewording to match.

For the test, I measure and lay out both the row and the header, then compare absolute left offsets. Because the headings now sit inside a nested layout, their own `getLeft` is relative to that nested row, not to the header. So I sum `getLeft` up the parent chain to the root. I collect the header's TextViews in order with the `AppTestSupport.views` helper. Index 0 is the title, so headings `i + 1` line up with row children `i` for the three columns.

The database helper's `onUpgrade` only reruns `onCreate` against the existing database, so the old tables and their data probably survive, despite the log message. I drop `portfolio_db` and `watch_list` with "if exists" before recreating them, and update that doc comment too. The other `MySQLiteHelper` does the same with its portfolio, sync-date and RSS tables. In the test I add a share, call `onUpgrade` from 1 to 2 on a fresh helper, and assert the watch list reads back empty through the same data source. Separately, the `progress` flag is polled by the spinner thread, so in both `PSEActivity` and `PSEDataUpdateActivity` it should be volatile for the dismissal to be seen reliably.